A context passed to Registry.init stays reachable after it is discarded, because the registry keeps holding it. A finished screen can therefore never be garbage collected. A context that nothing else uses should become collectable even though a registry was created for it.

Today AndroidContextBasedSystem keeps a final strong reference to the Context it was built with, next to the unmodifiable collaborator map. The comment I am adding suggests the registry holds this system keyed by its context. If that is right, a strong field pointing back at the key keeps the key alive, so a weakly keyed map never lets the entry go. The registry code still needs a look to confirm the keying. I will change the field to a WeakReference<Context>. I would rather not rework how the registry stores entries, because the back-reference is the likely leak and this change is small. Every place that reads ctx must now dereference it and handle a null when the context has already been collected. Those call sites still need checking.

The test wraps the application in a ContextWrapper so the key is a fresh object. It initialises a registry for that wrapper without enforcement, registers a Greeter, drops the local reference, and then retries System.gc with short sleeps until a WeakReference to the wrapper clears. It asserts the reference is null.